Visibility checks across the UI code compare and set raw integers like 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The code should state VISIBLE and GONE by name so it reads clearly without those explanations.

In FooterWrapperAdapter, getCount adds one row when footer.getVisibility() equals 0, and areAllItemsEnabled reports false while the footer's visibility is 0. Zero is View.VISIBLE, so the behaviour is right. The literal just hides the meaning behind a number. The same pattern appears in Plus1ButtonPanel, UserProfileCallback and SidebarAdapter, which pass 0 and 8 to setVisibility. Swapping in View.VISIBLE and View.GONE keeps every comparison identical, since the constants have those values, and it makes the intent plain.

I keep each operator exactly as it is: == in getCount and != in areAllItemsEnabled. I don't turn the checks into helper methods, because the literals are the whole problem. Files that don't yet import android.view.View need the import, as UserProfileCallback does. This adapter probably has it already, but that needs checking. Other files with raw visibility numbers still need a look. A test should confirm that getCount and areAllItemsEnabled return the same results as before, for both a visible and a hidden footer.